Our lambda classes, GridItemKeyLambda among them, extend a base class named `o5.i_2`, and that name says nothing about what it is. I want them to extend the standard Kotlin lambda base class by its readable name. Then readers see at once that these classes are lambdas, and every class does it the same way.

Right now GridItemKeyLambda extends `o5.i_2` and implements `f_2`, the three-argument function interface. Its `variant` field chooses between computing a grid item's span and building tooltip content. It is unclear what `i_2` means, though it is probably the arity-carrying lambda base that `kotlin.jvm.internal.Lambda` provides. The sibling classes back this up: BannerContent and the other restart classes call `super(2)` in their constructors, which fits a two-argument `e_2`.

My fix is to import `kotlin.jvm.internal.Lambda`, drop the `o5.i_2` import, and change the superclass. I am doing this across all the lambda classes at once rather than adding a local alias, so the codebase uses one name everywhere. Arity is still passed through the same super call, so I expect no change in behaviour. I still need to check that `Lambda` exposes the same `getArity` contract as `i_2`. A test should confirm that the three-argument invocation still works and that the reported arity stays correct.